CoroutineRunner, like the rest of app.support, types its coroutine plumbing with a project-local ContinuationCallback rather than Kotlin's own Continuation. Suspend lambdas created by Kotlin code, and the stdlib start helpers they are passed to, expect kotlin.coroutines.Continuation. The runner's field and constructor should use that standard type so it interoperates without adapters.

CoroutineRunner extends DeferredValue and holds a continuation field, typed ContinuationCallback<UnitValue>, that is created in the constructor but not started. The function2 block it takes is typed against ContinuationCallback too. startCoroutine copies the field into a local, wraps it with CommonUtils3.intercepted and hands it to Coroutines.startCoroutineCancellable with a Unit result. The trouble is the local callback type. Anything that passes a real kotlin.coroutines.Continuation, such as compiler-generated suspend lambdas or Retrofit suspend endpoints like BeaconAPI.postUsersEvent, does not line up with it. I could bridge with a wrapper class. But the same mismatch runs through ElementChannel, FlowExecutor, SessionRepository, MutableDataSource, DispatchedContinuation and the others, so replacing the type everywhere is simpler and more honest.

Here that means importing kotlin.coroutines.Continuation and changing the field, the constructor's Function2 parameter and the local in startCoroutine. The start logic itself stays the same. I still need to check that DeferredValue, CommonUtils3.intercepted and Coroutines.startCoroutineCancellable accept Continuation, and that every caller building a CoroutineRunner compiles. A test should start a runner and confirm the block runs once and its result completes the deferred value.